The icon bitmap cache is filled by a background loader while other code reads from it and adds to it. Nothing coordinates that access today. This can corrupt the map or return inconsistent results, such as a key that exists but a lookup that misbehaves. Every access to the cache should behave correctly when threads run concurrently.

Right now `bitmapCache` is touched from several places with no locking. `cacheBitmap` puts into it directly. `getBitmap` does a `containsKey` followed by a `get`. The background runnable that decodes icon files calls `bitmapCache.put` itself and then logs `bitmapCache.size()`. If the map is a plain non-concurrent map, which it probably is, a put on the loader thread racing a lookup on another thread can corrupt its internals. It can also break the check-then-get pair in `getBitmap`. One case has to survive: a corrupt file decodes to null, and that null is still stored under the URL. So I keep `containsKey` and lock the check and the get together, rather than switching to something like ConcurrentHashMap, which rejects null values.

I'll make the map object itself the lock. Then `cacheBitmap`, `getBitmap` and the size read all share one monitor, and the loader goes through `cacheBitmap` instead of calling put itself. The decode and file I/O stay outside the lock, so a reader never waits on disk work. Any other code that reaches `bitmapCache` directly still needs checking. A test should put from one thread while `getBitmap` runs on another, and confirm that a stored null still comes back as null without errors.